The AI assistant results screen no longer builds. The shared helpers it relies on have been reworked elsewhere in the project: navigation and back-stack helpers, the news summary adapter's constructor, the document type filter list, and the view model's latest-news request. The screen still calls them the old way. It should compile against the current helpers and keep behaving as before. The back button should still return, tapping a news summary should still open its detail with the item's id, document filters should still load, and picking a date range should still reload the news from page one.

Right now `AiAssistantResultsFragment` calls navigation through the static-style `ContextExtensions` object. `ContextExtensions.backStack(this)` handles the back button, and `ContextExtensions.navigate(this, R.id.action_newsFragment_to_newsDetailFragment) { ... }` handles opening a news detail. It builds `NewsSummaryAdapter` with an `itemClickListener` named argument and reads `DocumentManager.Types.filterItems` as a property. It requests news with `viewModel.getLatestNews(from = ..., to = ..., page = ...)`. Other call sites are moving from helper objects to receiver-style extensions, for example `toJsonRequest()` and `getMultiPartFiles()` on the appeal screen. The news summary adapter now takes a parameter named `listener` of type `NewsListener`. So every one of these calls in this fragment is out of step.

I'll change each call to the shape the updated APIs expect and leave the logic alone. Back and navigate become the imported `backStack` and `navigate` extensions, called directly on the fragment. The `navigate` call keeps the same action id and trailing block, and that block probably still puts the item's id into the "id" argument, as the KDoc says. The adapter gets `listener = this`. The fragment already implements the click callback through `onItemClick(newsItem: LastNewsSummaryItem)`, which matches `NewsListener`. The filter list is read through `getFilterItems()`, and the news request uses `dateFrom`/`dateTo`.

I'm keeping named arguments, not switching to positional ones. With two date strings next to each other, positional calls could silently swap from and to. Named arguments make the compiler catch any future rename, the way this one was caught. The cast of the filter list to `ArrayList<FilterItem>` stays. Whether `getFilterItems()` actually returns an `ArrayList` still needs a look, because a different list type would fail at runtime and not at compile time. The `ContextExtensions` import goes away because nothing here uses it any more.

Tests should pin the behaviour down. The back button pops the stack. Clicking a summary row fires `onItemClick` and navigates to the detail with the right id. Confirming a date range resets `pageNumber` to 1, clears the adapter, and asks the view model for that exact start and end. The documents path with a "document_type" argument should still load documents for that type.